The three package shipment scanning screens (raising, booking and sending) accept only phone-number codes. Parcels carry barcodes and QR codes of other kinds, and today those are ignored, so couriers cannot scan them. The scanners should recognise every code type the scan library supports. There is also a second problem. If a user leaves one of these screens while the result tip is still showing, the delayed task that resumes the scanner and closes the tip still runs after the screen is gone. Nothing pending should run once the screen is destroyed.

In this activity, the RemoteView is built with setFormat(HmsScan.TEL_PHONE_NUMBER_FORM), so only phone-number codes are decoded. The fix for that is to pass HmsScan.ALL_SCAN_TYPE, which lets the bounding box decode any supported format. After each scan result, the code shows a QMUITipDialog, pauses remoteView, and schedules a Runnable with a fresh new Handler().postDelayed(...). That Runnable calls remoteView.onResume() and probably dismisses the dialog. Because each anonymous Handler is created on the spot and never kept, onDestroy has no way to cancel it. If the activity closes during the delay, the Runnable runs after remoteView.onDestroy(), resuming a destroyed scanner and touching a dialog on a finished window.

I'll keep a single final Handler field, mHandler, and route every postDelayed through it. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null) before remoteView.onDestroy(), so no resume can slip in after teardown. One shared handler with a null token clears everything at once, which is simpler than storing each Runnable and removing them one by one. The EventBus post of TAG_UPDATE_ALL_PACK_STATUS keeps firing on every destroy as before. The same pattern, format change included, applies to the booking and sending shipment activities, which post their delayed resumes the same way.

Widening the format means result handling now receives non-phone values, and whatever parses them probably needs a look. For tests, I want to check two things: finishing the activity inside the delay window must leave no pending callback on mHandler, and remoteView.onResume() must not run after destroy. I also want a non-phone barcode to reach the result callback.